The Robolectric test helpers can start the app and open each next screen, but a test has no way to go back. Once a test opens a page such as the player, it cannot return to the screen underneath and have that screen resume as it would on a device. Library tests need exactly this: liking a song, returning to the main screen, then reopening the app.

Right now `next` builds the started activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity that `get()` returns, and drops the controller. Without that controller a test cannot pause and resume an earlier activity. A test can call `finish()` on the screen on top, but the screen below never receives `onResume`. Any logic the app runs on returning to a screen is then skipped in tests.

I'll keep each controller in a top-level map keyed by its activity, filled in `next`. That way `next` keeps returning the activity, so no caller has to change. A back helper in the shared test utilities can then finish the top activity and drive the one below through `pause().resume()`. Because the map is global, `startApp` clears it on every fresh start. Otherwise entries would pile up across tests and restarts within a test, and a lookup could hit a stale activity. Only activities opened through `next` get an entry. The splash is built directly, so a test that tries to go back to it will throw a NullPointerException at the `!!` lookup. A test should like a song from the player, go back to main, restart, and find the song in Favourites.